When a Point is passed on in an intent or kept in a saved state, it comes back with its launched flag reset to false, even if it was already launched. It should keep that flag, so a point that has already launched is still treated as launched afterwards.

Point implements Parcelable. writeToParcel writes name, icon, description, the enabled flag as an int, then launchType and launchDistance, and then the nested parcelables. CREATOR.createFromParcel reads them back in the same order and reads the flag with readByte. The launched field is never written, so every parceled copy starts with launched as false. Any code that hands a Point through an Intent, or restores it from saved state, probably loses that bit and may treat the point as not yet launched.

The fix is to write launched as an int right after enabled, and to read it with readByte at the same spot. That keeps the existing pattern, which the comment there explains: an int and a readByte each take one int-sized slot. The field order has to match exactly on both sides, or launchType and everything read after it would shift. I'll reword the comment so it covers both flags.

In the DataUtils test I'll add a round trip with launched set to true and a non-default launchType. It should check that launched survives and that the string read after it still comes back right, which shows the order lines up.